Several composable bodies in app.core each read a shared compose key holder at the start of their render branch. Nothing uses that value. Each should instead query Compose's runtime tracing state, so these bodies no longer reach into that holder and stay consistent with the runtime's own trace check.

In ComposeContentLambda3 the non-skipping branch stores ComposeConstants.keys into a local of type ComposeKeys. It then calls ComposableHelper.show with ComposableSingletons.content. The local is never read, so the holder is only touched for the effect of reading it. The same pattern appears across many composables, including SampleTextLambda, CloseButtonContent, NextButtonLambda, TextButtonContent and ButtonIndication. Some of them read ComposeConstants.keys and others read KEYS, instance or INSTANCE. I want every one of these to ask the runtime whether a trace is in progress instead.

The edit is the same in every file. I import androidx.compose.runtime.ComposerKt and replace the ComposeKeys local with a boolean assigned from ComposerKt.isTraceInProgress(). I keep the local name composeKeys so each edit stays minimal. Deleting the line outright is an alternative, but the intent here is to mirror the runtime's trace check, so I keep a call. Rendering should not change: the skip condition and the show call stay as they are. A test should confirm the composable still renders the same content and still skips when nothing changed. Whether ComposeConstants can be removed afterwards still needs a look at its remaining users.